Upload-complete handlers in SyridexAttentionFragment, TCVideoPublishActivity and TCVideoEditerActivity check whether a video publish succeeded against a bare 0. The success test should read as a named success code from the publish SDK, so the check is self-explanatory and consistent across every upload callback.

In SyridexAttentionFragment's onPublishComplete, success is decided by comparing result.retCode with a literal 0. On success it calls updateenterprisevideo with the returned video and cover URLs, passing "1" as coverVideo. The comment next to the check opens by explaining that 0 means the file reached the video service, then describes registering the URLs with "1" as coverVideo. The publish activity and the editor activity use the same literal, both in their TXLog.d lines and in their success branches. A magic number like this is easy to misread and easy to get wrong in a new handler.

I want to compare against TXUGCPublishTypeDef.PUBLISH_RESULT_OK. The result type already comes from TXUGCPublishTypeDef, and that constant should hold the same value, so behaviour does not change. I still need to confirm the constant exists and equals 0. I also need to update every retCode check in the other two activities, log ternaries included, so no literal 0 is left behind. With the constant naming the meaning, the comment can drop its explanation of 0. A test should fix two behaviours: a result whose retCode equals PUBLISH_RESULT_OK still reaches updateenterprisevideo with the same arguments, and any non-zero code does not.